If a user leaves the channel screen (for example with Back) before its interstitial ad has finished loading, the ad still pops up afterwards over whatever is on screen. That is jarring, and a dialog can end up tied to a screen that is already gone. Once the screen is closed, a late ad load should show nothing.

Today the channel activity starts the interstitial load, and whenever the load finishes its callback shows the dialog. Nothing checks whether the activity is still alive at that moment. If the user presses Back and the activity is destroyed, the callback that runs afterwards still tries to show the interstitial. The fix I want is for that completion path to check whether the activity is finishing or destroyed, and skip showing in that case. Doing it there, rather than trying to cancel the load itself, covers whatever order the callback and the teardown happen in. I still need to look at how the loader posts its result to the main looper.

The test extends the existing interstitial test. It builds a second channel activity, calls onBackPressed, destroys it, records how many dialogs have been shown so far, idles the main looper, and asserts that the count has not changed. That pins down that a load ending late adds no dialog.